Compound SELECT statements built with set operators (the reductions that set set-operator codes 8 and 6, and the case 594 branch) get a source span that ends at the operator's middle token instead of at the right-hand query. The text and position of the whole compound statement therefore come out truncated. The span should cover both operands completely.

In these reductions the start token comes from the left operand, valueStack[stackTop - 3].node. The end token comes from valueStack[stackTop - 1].token, which is the optional middle token between the operator and the right operand. A comment even records this as intended. The result is that anything reading the node's extent, such as regenerating SQL text or reporting locations, loses the right-hand SELECT. There is also an edge case: when the optional token is missing, that stack slot probably holds no token at all, so the end token may be null.

I'll set the end token from the right operand's node, valueStack[stackTop].node, in both places. That mirrors how the start token is already taken from a node, so the span is anchored to real operands whether or not the middle token is present. I'll fix the misleading comment too. The neighbouring set-operator cases probably need the same check. Tests should parse compound queries with and without the optional token, for example UNION and UNION ALL forms. They should assert that the node's end token is the last token of the right query and that its text equals the full statement.